Several local variables carry vague numbered names, such as `bitmap2` in the OCR dialog's image loading and similar ones elsewhere. Readers can't tell what each value holds without tracing it back. I want these renamed so their purpose is clear at a glance, with no change in behavior.

In `OcrTextRecognitionDialogFragment`, the image bytes are wrapped in a `ByteArrayInputStream` and decoded with `BitmapFactory.decodeStream` into a local called `bitmap2`. An `ExifInterface` is then built from the same stream to read the orientation, and the decoded bitmap is passed to `rotateBitmap90`, whose result goes into `bitmap`. Having both `bitmap` and `bitmap2` side by side hides which one is the raw decode and which is the final rotated image. Renaming the local to `decodedBitmap` says what it is. The same cleanup applies elsewhere: `activity2` becomes `dispatcherActivity` in the ad dialog, and `minute2` becomes `minuteOfHour` in the time formatters, where the example comment mentions the name and has to be updated too.

This is a pure rename, so each rename has to cover every use of its variable in its scope. Nothing else in the `try` block changes, including the reuse of the already-read stream for `ExifInterface` and the fixed 90-degree rotation. Those still need a separate look. No new test is needed for a pure rename. A compile plus tracing the formatter's comment examples, such as the 3,725-second case, should confirm the behavior is unchanged.